The ExoPlayer-based audio player is built on ExoPlayer APIs that are deprecated and go away in newer ExoPlayer releases: the static player factory and the extractor-based media source constructor. That blocks moving the app to a current ExoPlayer. At the same time, the AudioPlayer interface exposes Java-style getter and setter functions, so Kotlin callers write getDuration() and setVolume(x) instead of reading properties. Volume can be set but never read back. I want the player running on the supported ExoPlayer APIs, with the interface's state and volume readable and writable as ordinary Kotlin properties, and playback behaving as it does today.

Right now ExoAudioPlayer2 creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector built around AdaptiveTrackSelection.Factory, and a load control. In play() it builds an ExtractorMediaSource from the uri, the data source factory, the extractors factory and mainHandler, with no event listener attached. It then prepares the player and seeks to 0 so each play() starts from the beginning. Both entry points are deprecated, and they are what stops an ExoPlayer upgrade.

The replacements fit cleanly. SimpleExoPlayer.Builder takes the context and renderers factory and lets me set the same track selector and load control, so the player is configured as before. For the source, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and createMediaSource accepts MediaItem.fromUri(uri). The new API has no handler argument, and nothing was listening to those media source events anyway, so passing mainHandler into the source is no longer needed. The comment about it goes too. Whether mainHandler is still used elsewhere in the class needs a look before I decide to keep it. I keep prepare() followed by the seek to 0 so restart-from-beginning behaviour stays the same.

For the interface, getCurrentPosition, getDuration, getBufferedPosition, getBufferedPercentage and getPlaybackState become read-only properties. setVolume becomes a var volume, documented as 0..100. ExoAudioPlayer2 overrides them with getters that keep the existing fallbacks: -1 for the times, 0 for the percentage, and Player.STATE_IDLE when there is no player. playWhenReady also becomes a property with a false fallback. ChromeCastAudioPlayer overrides playWhenReady too, so the interface probably declares it; I need to confirm that and convert it there as well. The UNKNOWN_TIME doc needs to refer to duration instead of getDuration.

ChromeCastAudioPlayer has to follow. Its duration, currentPosition and playbackState keep their branching: remote client while a cast session exists, otherwise the local player. bufferedPosition and bufferedPercentage still always read from the local player. Its volume setter still forwards to the local player and then to the remote client when a session exists, and its getter reads the local player's volume. In onStatusUpdated the local val that called getPlaybackState() would now shadow the property, so I drop it and read playbackState directly. Any other callers still using the get/set functions elsewhere in the project need to be found and converted. The same goes for other AudioPlayer implementations, if there are any.

Volume is the one new behaviour, because the interface never offered a getter before. The setter keeps the float division, so 50 maps to 0.5f and not 0. The getter multiplies the ExoPlayer float back by 100 and truncates with toInt(). Some values may not round-trip exactly for that reason, so I should check whether rounding is the better choice. I also need to check how exoPlayer is declared. Every other accessor uses a safe call, so the volume getter should handle the no-player case the same way instead of dereferencing directly.

A test should pin down a few things. Setting volume to 50 reads back as 50 and puts 0.5f on the player. The state properties return -1, 0 and STATE_IDLE when there is no player. Calling play() twice on the same uri starts from position 0 both times. For the cast wrapper, a test should check that volume writes reach the local player and that duration and playbackState come from the local player when no session is active.